The Informe report class offers no way to mark a whole column as bold. It also cannot tell which column a spreadsheet letter such as "C" stands for. The client import dialog needs the letter lookup, and the supplier sheet printer needs a bold legends column. Callers should get -1 when the letter has no column in the report.

Today Informe can set a column's width through propsCol and can label columns A, B, C… with ponerTitulosLetras. There is no per-column bold setter, and nothing turns a letter back into an index. I'm adding setNegritaCol, which sets getPC(nCol).negrita. TablaDoc.enNegrita then needs to return true for any cell whose column has that flag, before it checks the exact (row, column) pairs. Bolding a whole column this way beats adding one celdasEnNegrita entry per row, which would break as soon as more rows are appended.

For the letter lookup I'm reusing the same "ABC…Z" alphabet that ponerTitulosLetras uses. I'll trim the input and upper-case it. Anything that isn't a single character maps to -1, and so does a letter at or beyond getNCols(). A test should pin down that "a" gives 0, " C " gives 2 on a three-column report, "D" gives -1 there, and "AB" gives -1. ClientImportDialog and SupplierSheetPrinter move over to these names.